The rules row at the bottom of the product review form builds its full-width, bottom-padded modifier by calling Compose layout helpers directly through their opaque, short-named entry points, such as PaddingKt.m and Dp.o. Those names are unclear, fragile, and inconsistent with the other list rows being moved onto the project's shared Compose helper. This row should use the same helpers and keep its current layout exactly.

Right now RulesSectionItem passes ProductReviewFormPublish a modifier built from SizeKt.fillMaxWidth$default on Modifier.Companion. It wraps that in PaddingKt.m with 0.0f for start, top and end, Dp.o(16) for bottom, and a default mask of 7, so only the bottom value is explicit. Call sites that rely on names like m and o are hard to read and break easily if those entry points change. The product section, wishlist skeleton, chat message and top bar skeleton rows are getting the same treatment, so this row should match them.

I'll import ua.midanor.b2c.core.compose.ComposeJvm and swap in fillMaxWidth_default, padding_qDBjuR0_default and Dp_constructor_impl. Every argument stays as it is: the 7 mask, the 1 for fillMaxWidth, and the 3072 and 0 flags passed on to ProductReviewFormPublish. That way the padding still comes out as 16dp at the bottom only. The Dp import probably becomes unused here and needs a look. A test, or a screenshot comparison, should confirm the row is still full width with 16dp of bottom padding and zero on the other sides.